References to the shared singletons and item state need to follow the naming the project has settled on. The activity's static handle should be `intanse`, the save/load accessor `SaveLoad.getInstanse()`, the per-item ownership flag `hase`, and the cooldown check `isCanFree()`. The remaining spots still use other names. Once the defining classes use the new names, those spots stop compiling. Purchase, save/load, item use and the toast must behave exactly as they do today; only the names change.

In this activity, `onCreate` stores `this` in a static `instance`, and that field is the handle everything else uses. `pay` reads it to start billing with `payCallback`. The render-to-bitmap helper reaches `game` through it. `SaveLoad` and the main menu also use it for `openFileOutput`, `openFileInput`, `getSharedPreferences`, `mHandler` and `platformRequest`. `pay` checks the item's `owned` flag and then `isReady()`. The result callback sets `owned` and saves through `SaveLoad.getInstance()`. Since the new names are fixed, every reader and writer has to move with them. `Bullet`, `GameCanvas`, `mainMenu`, `SaveLoad` and the tests all touch these members. The magic item class that declares the flag and the cooldown method probably needs the same rename too, and I still need to check it.

This is a pure rename, so I'm not adding aliases or keeping both spellings. Two names for the same state would let the ownership flag drift out of sync. I'll also write the Android constants out as their literal values. `Toast.LENGTH_SHORT` becomes 0 and `Context.MODE_PRIVATE` becomes 0, which are the same values, so toast length and preference mode don't change. The preference file "item" and the keys "item"+index stay as they are. That way ownership saved under the old code still loads.

The risk is a reference I miss. A leftover `instance` or `getInstance` is a compile error, which is easy to catch. A stale field in reflection or in strings would fail quietly, so I'll search the whole tree. The existing tests pin the behaviour. SaveLoadTest saves stage progress and item 2's flag, clears them, then reloads and expects item 2 set and item 1 not. WinTest and ContinueTest go through the same accessor. All three should pass unchanged apart from the names.